The test driver can tap, pick list items and press dialog buttons, but it cannot scroll a list to its end. That leaves paging untested: nothing confirms the orders page loads more than its first screenful when the user reaches the bottom. Tests need a step that scrolls a named list to the bottom, as a user would.

The driver reads step strings and dispatches on the first word. It already handles "item", "dialog" and others, and it finds views by id through find(). Nothing in it fires a list's scroll listener. The orders screen probably loads its next page from an OnScrollListener once scrolling goes idle at the last row. Without a real touch, that listener never fires in the test. So I need a "scroll" step that takes a view id, casts the view to AbsListView, moves to the last row and reports a scroll that starts and then ends.

Calling setSelection on its own only moves the position. A list that has not been measured and laid out may not give its listener correct first-visible and visible-count values. I therefore measure and lay it out at a fixed 720 by 1200 size first. AbsListView gives no public way to send scroll-state changes, so I call its private reportScrollStateChange through reflection, first with TOUCH_SCROLL and then with IDLE. Listeners that check for the transition into IDLE will then act. If the class needs it, Method must be imported. The test should place ten orders through the server's API, see ten, scroll, and then see twelve.